ContentLoader and its sibling callback classes are typed against the unclear single-argument function interface m9.l_2 and return the unclear Z8.y.a as their "nothing" value. They should be plain Kotlin Function1 callbacks returning Unit. Then they interoperate with standard Kotlin lambdas and read clearly.

ContentLoader extends n9.j and implements m9.l_2. Its invoke decodes the loaded JSON into an EmbedObject and launches EmbedParseFailure or EmbedParseSuccess in the loader's scope. It finishes by returning y.a, imported from Z8. These names are unclear. They probably mean a one-argument function type and the unit singleton, but nothing says so. Callers passing these objects around, such as SeasonSelectedAction casting its third argument to m9.l_2, end up typed against that opaque interface instead of kotlin.jvm.functions.Function1.

I replace the interface with kotlin.jvm.functions.Function1 and the return with Unit.INSTANCE. I leave the n9.j superclass and the launch logic alone. The same swap has to happen consistently across PrefetchListUpdater, CallbackDispatcher, LayoutMergeCallback (its callback field and constructor parameter too), OverviewPageHandler, AuthorDetailCallback and the cast in SeasonSelectedAction. Otherwise a Function1 gets cast to m9.l_2 or the reverse and fails at runtime. Other callers of these classes still need a look. A test should check that invoking ContentLoader returns Unit.INSTANCE and still launches the right coroutine for success and failure.